The remote data source no longer matches the API service and entity classes it calls. It reads a rule's tag-id string in the wrong form, calls a bill-book endpoint name that does not match, passes book and member ids to the remove-member call in what looks like the wrong order, and uploads files through a service method that does not fit. It needs to build again and send the correct requests, so that fetching books, removing a member and uploading files behave correctly.

In the two auto-bill rule calls, the data source reads `rule.tagIdsString` and falls back to a single space when it is null. The rule apparently exposes this through a `getTagIdsString()` function rather than a property, so I call that and keep the `" "` fallback. The bill repository makes the same switch on `bill`, which supports this reading. `getBillBooks()` calls `service.getBillBooks()`, but the service's list endpoint is `getBillsBookList()`. I keep the data-source name so its callers stay unchanged.

`removeBillBookMember(bookId, id)` forwards `(bookId, id)`. Both are `Long`, so the compiler would not catch a swap. The service probably declares the member id first, and I need to confirm that order against the service declaration before I reorder the arguments. A test should check that the member id and book id reach the request in the right slots.

For `uploadFiles`, there is no single service call that fits. I route it through the upload helper and pass the path, the files and the data source itself. The upload behaviour still needs a check that all files go out under one path.